In HeartService, the code that builds the foreground weather notification uses misleading local names. The first hourly forecast entry is stored in a variable called `day`, yet daily data (the high/low temps) is read separately from the daily forecast. The notification builder is called `builder2`, which sits awkwardly next to the existing `builder`. Anyone reading or changing this block can easily mix up hourly, daily and builder objects. Please rename these locals so each name says what it holds. Notification content and behaviour must stay exactly the same.

When state has data, this block inflates fore_notification into a RemoteViews. It takes the first item of the hourly forecast and the first day's temps from the daily forecast. It sets the temperature, high, low, condition text, city name and icon. The temperature uses the current reading when state.hasData() is true and falls back to the hourly item otherwise. The icon always comes from that hourly item's icon code. A Notification.Builder on channel "0x8881" then gets the small icon, auto-cancel off, the content view and the content intent. startForeground is called with id 19434.

The trouble is only readability. The hourly item is named `day`, right beside `high_low`, which really is daily data, so a reader could think the icon comes from the daily forecast. `builder2` only says it isn't `builder`, and `builder` is the object that supplies the city name. I'll rename `day` to `firstHour`, which says it is hourly data and the first entry. I'll rename `builder2` to `notificationBuilder`. I'm deliberately not touching the redundant state.hasData() check inside a branch already guarded by it. I'm also leaving how the icon is chosen alone. Changing either would go beyond a rename, and this is meant to be a pure rename.

Both variables are local to this method, so nothing else in the file or project needs updating. I just have to catch every use: two for `firstHour` (temperature fallback and icon code) and the setter calls plus the build() in startForeground for `notificationBuilder`. No new test pins this down. Existing behaviour checks, if any, should still pass, and the notification should show the same temperature, icon, high/low and time as before.